The game-info lookup in GameRecordManager still goes through the older base-package GameRequestTask, while the rest of the dorvivo requests run on the app's own user request task. It should use the same request path so that fetching a game's details behaves consistently with the app's other user requests.

Right now GameRecordManager builds an anonymous GameRequestTask<GameInfoParams, QGame>, passing GameInfoParams.class, QGame.class and the activity, and overrides onResultError to handle failures. That is the only reason the file imports app.base.dorvivo.task.GameRequestTask. I want this lookup on DorvivoUserTask from app.dorvivo instead, probably so the request carries the same user context as the other dorvivo calls. A separate wrapper around the old class would just keep two request paths alive.

DorvivoUserTask takes the same three constructor arguments and the same type parameters, so the call site can keep its shape. I only swap the import and the declared and constructed type. I still need to check that every method the anonymous class overrides, onResultError with an ErrorResult and whatever success callback follows, exists on DorvivoUserTask with the same signature. Otherwise the override silently stops applying or fails to compile. LegacyAuthRequestTask stays as it is. A test should confirm that a successful fetch still delivers a QGame to the success handler and that a failed fetch still reaches onResultError.